The start runner in AppStart keeps its own copies of the helpers the Robolectric tests already share: launching MainActivity, idling the main looper until a condition holds, finding a page's app list and reading tile titles. The two copies can drift, so the start may wait or read pages differently from the tests and show a misleading picture of the app. I want AppStart to use the same launch, waiting and page-reading behaviour as the tests. Its output must stay the same: tabs, per-page tile titles, the clicked tile's progress, and the screenshot.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles until its private tileCount sees at least one tile, with a 20000 ms ceiling. It has its own idleUntil, which idles the main looper shadow and sleeps 50 ms in a loop until the supplier is true or the time runs out. It also has a title helper that reads tv_apps_item_poster_title. Twice it reaches into the ViewPager through instantiateItem to get a Fragment, then its rc_app_list RecyclerView, then walks the children. None of this is specific to the start. The tests under AppTestSupport do the same work, and that class's own comment says it is there for waiting on the main looper and reading the pages.

The problem is duplication, not a bug. If the tests change how they launch or decide that the list is populated, the start keeps its older logic and can report a different state than the tests check. So I'll have AppStart statically import launch, idleUntil, list and tiles from xu.two.tv.app.AppTestSupport and delete its private copies. One alternative is to make AppStart extend AppTestSupport, since that class already carries the RunWith and Config setup. But AppStart has its own annotations and only needs the helpers, so static imports keep it independent. I'll also update the AppTestSupport comment to name AppStart as a user, so nobody trims a helper that looks test-only.

AppStart lives in package start, so these helpers must be public static, not package-private or protected. That needs a look before relying on them. launch() probably already waits until tiles appear, because the tests need that too. If it does, the explicit wait after launching becomes redundant and I can drop it. I should confirm this, or the search and click steps might run against an empty list. The one-second idleUntil(() -> false, 1000) settle and the six-second progress watch stay, now calling the shared idleUntil. I'm assuming its looper-and-sleep semantics match the copy I'm deleting, which is worth checking.

For the click path, tiles(activity, pager.getCurrentItem()) gives the titles in child order. indexOf(click) then picks the child from list(...) for the same page, and I take its BlockViewImpl. If the title isn't there, indexOf returns -1, getChildAt gives null, and the run fails with a NullPointerException. The old loop left tile null and failed the same way on requestFocus, so behaviour matches. The old loop also kept the last matching child, while indexOf takes the first. That only matters if two tiles share a title. Because tile is now assigned once, the lambda can capture it directly, and the clicked alias goes away. The progress line reads the title TextView and the ProgressBar from tile inline.

The page summary becomes String.join(", ", tiles(activity, page)), which gives the same comma-separated output as before, provided tiles returns titles as strings in child order. With these pieces gone, the imports for shadowOf, Looper, Fragment, RecyclerView, BooleanSupplier and Robolectric are no longer needed. ViewGroup and TextView are still imported, and TextView is still used for the progress line.

To check it, I'd run the start with no properties, then with search, then with click. The printed tab list, each page's tiles and the screenshot path should match what the old version printed. With click set to a visible title, the tile's progress lines should still appear. With a title that isn't present, it should fail quickly rather than hang.